Several constructors run Intrinsics.checkNotNullParameter before calling super(...). Java requires the super call to come first in a constructor, so these classes, starting with WrongQuestionFragmentAdapter, fail to compile. The build must compile again while keeping the same null-parameter checks.

Right now WrongQuestionFragmentAdapter's constructor checks fm and datas with checkNotNullParameter and only then calls super(fm, 1). javac rejects any statement before an explicit super(...) call, so the class does not build. The same pattern appears in many view models, view holders and adapters, such as BigSearchResultVM, UserArchiveItemHolder and SimpleActionAdapter.VH. The simplest fix is to call super first and then run the same checks with the same parameter names. That keeps the comments about mode 1 and the shared list untouched.

I could instead wrap each argument in a helper that checks and returns it inside the super call. That would keep the check ahead of the parent constructor, but it means a new helper for eighteen classes. Reordering is uniform and easy to review. The trade-off is that a null now reaches the parent constructor, or gets dereferenced as in binding.getRoot(), before our check runs. A null probably still fails, just possibly with a different exception. A test should confirm that each class compiles and that a non-null call still builds a working adapter whose getCount reflects the caller's list.